When a forced update's download fails, for example because the server can't be reached, the update prompt goes away. The user is left running a version the release marks as mandatory. A failed forced download should bring the update prompt straight back so the user has to try again. Separately, an update dialog that is meant to close on a tap outside it should actually close when the user taps outside.

The existing update test covers the normal path: the release is found, the apk is downloaded to the path in KEY_FILE_PATH, and the unknown-sources settings screen opens. Nothing checks what happens when the download fails. My guess is that the forced dialog dismisses itself as soon as download is tapped, and the failure path only reports an error. That would leave no dialog on screen for a release marked is_force. The fix belongs in the download-failure handling. When the release being downloaded is forced, it should open the update dialog again. Reusing the old instance is the other option, but it is probably already dismissed and may hold stale state, so I will build and show a fresh UpdateDialog. For a non-forced release, a failure should probably just end quietly. That path still needs a look so I don't start prompting in a loop.

For outside touches, UpdateDialog needs a way to opt in. When it is enabled, an ACTION_OUTSIDE touch event should dismiss the dialog.

The test will publish a release with version_code 67 and is_force true, then open it through tv_us_update. It then stops ApiServer so the download fails and clicks iv_update_download. The test should pin down that the newest dialog is a different object from the first one, is an UpdateDialog, and is showing. A second check builds an UpdateDialog with outside dismissal enabled, shows it, sends an ACTION_OUTSIDE event, and asserts the dialog is no longer showing.